The shell fallback that re-enables the LBS package stores the outcome of `pm enable` in a variable named `enabled`. That reads like a boolean saying whether the package ended up enabled, which it does not mean. The name should say what the value really is, with behaviour left unchanged.

When PackageManager leaves the LBS package disabled and the process runs as the system uid, the recovery block runs `/system/bin/pm enable --user 0` through `shell`. It keeps the returned object, reads the enabled setting again, and logs the elapsed time, exit code and detail. The local is called `enabled`. Someone skimming `enabled.exitCode` or the log call could take it for a success flag and decide the package is enabled. Whether it is enabled is actually decided only by `state` and the `check(!isDisabledState(state))` that follows.

I'll rename the local to `result`, which matches what it holds: the outcome of a shell command. The use is local to this block, so only the log interpolation changes with it. The log text, the state re-read and the check stay exactly the same. No test should change, since behaviour is identical; a compile check is enough.